Stopping audio capture in the meeting muxer leaves the recording thread possibly still running and never frees the recorder. Stopping should wait until the capture loop has actually finished, and then free the audio recorder, so repeated start/stop cycles don't leak it or race.

Right now the stop path clears recoreAudio and then calls audioRecord.stop(), relying on the AudioRecordThread loop to notice the flag after its current read returns. Nothing waits for that thread, so stop returns while the loop may still be using audioRecord, and the recorder is never released. The flag is also a plain boolean written on one thread and read on another, so the loop has no guarantee of ever seeing the change. I'll make recoreAudio volatile. After stopping, I'll join audioThread, and only then release audioRecord, so release can't happen underneath an in-flight read. Releasing before the join would race the loop, which is why the order matters.

If the join is interrupted, I restore the thread's interrupt status rather than swallowing it. Release then runs anyway, which could still overlap the loop in that rare case. The stop path probably assumes audioThread and audioRecord are non-null, so a stop without a prior start still needs a look. A test should check that stop returns only after the capture thread has terminated, and that start/stop can be repeated.